Order persistence in OrderModel has several reliability bugs. If any DAO call inside an insert, update or delete throws, the transaction is never ended. The database is left stuck and later writes fail or hang. Set-meal child items show the item name where the size name should be. One Observable that updates an order emits the order but never completes, so subscribers waiting for completion never finish. The wanted outcome: every transaction always ends and rolls back on failure, child size names display correctly, and that stream terminates normally.

Today insertOrder, insertSetmealOrder, updateOrder, deleteOrder and deleteOrderById all follow the same pattern. They call beginTransaction, run a sequence of DAO calls, then call setTransactionSuccessful and endTransaction as straight-line statements. Nothing guards the middle. If insertItem, insertMethods, deleteByOrderId or updateItem throws, for example on a constraint violation or a closed database, the method skips endTransaction. The transaction stays open on that thread, and later database work is blocked or behaves unpredictably. With Room/SQLite this is a well-known hazard.

The fix is the standard idiom. Keep beginTransaction outside, put all the work plus setTransactionSuccessful inside a try, and call endTransaction in finally. This way a failure rolls back, because success was never marked, and the transaction is always closed. The exception still reaches the caller, so callers keep the same error behavior they have now. I could move everything into a Room @Transaction DAO method or use runInTransaction, but that spreads changes into other files and changes the structure. Wrapping in place keeps each method's logic the same and reviewable. beginTransaction stays outside the try so that a failed begin does not lead to an unmatched endTransaction.

insertSetmealOrder needs care. The loop adds each child's getTotalPrice to the parent's addPrice and totalPrice. After the loop it copies the single and total prices into the discount fields and calls updateItem on the parent. All of that, including the final update, has to sit inside the try so it rolls back together with the child inserts. One caveat: the in-memory parentItem and items are still mutated (ids, parentId, summed prices) even when the transaction rolls back. I am not changing that, but a caller that retries with the same beans could get doubled prices. That probably deserves a look at the call sites.

Separately, in the method that builds set-meal child items, setSizeName is given LanguageUtils.getName(chi.getName(), sizeNameBean, languageType). The fallback text is the item's name rather than its size name. Whenever no translation exists for the language, the size label shows the product name. It should fall back to chi.getSizeName(). This is a one-token fix guarded by the existing getSizeId() != -1 check.

In the Observable near the end of the file, the lambda calls updateOrder when needed and then emitter.onNext(order), but never calls onComplete. Subscribers using toList, concat, ignoreElements, or anything waiting on completion will hang, and the subscription is never disposed naturally. Adding emitter.onComplete() after onNext fixes it. If updateOrder throws, the create lambda's exception becomes onError, as it already did before. I should check that no caller depends on the stream staying open, which seems unlikely for a single-shot emission.

Tests should pin down several things. Make a DAO throw mid-insert in insertOrder and insertSetmealOrder, then confirm no rows remain and that a following transaction on the same database succeeds. Confirm that a normal set-meal insert stores parent totals equal to the sum of the children plus the original, with discount prices equal to the plain ones. Confirm that a child with a size but no translation gets its size name, not its item name. Finally, subscribe to the update Observable with a test observer and assert one value followed by completion.